The search-by-car-number screen's view model still uses the old accessor style. It overrides a getter method for its menu entry and builds the "nothing found" error through a factory call. Other view models have moved to Kotlin properties and a single shared empty-error value. This one should match them so it keeps compiling and behaving the same.

SearchByCarNumberViewModel overrides getMenuNavigation() to return MenuNavigation.SEARCH. When the repository returns an empty car list, it posts Resource.Failure(ApiError.getEmpty()) and returns early so the Success post does not overwrite it. The sibling view models are switching to ApiError.Empty, and redirect type, auth state and similar accessors are becoming properties. PrimaryHeaderViewModel's menu hook is probably becoming an abstract or open property, so I override menuNavigation as a val with a getter returning SEARCH. I keep the rest of the flow as it is: the failure on an empty list, the early return, and the success path. I'm not adding a parallel method for compatibility, because every subclass has to move anyway.

Callers of getMenuNavigation() in the base class or other files need a look, along with any remaining getEmpty() uses. A test should check that an empty result ends in a Failure carrying ApiError.Empty and never a Success, that a non-empty result still posts Success, and that menuNavigation is SEARCH.